The Android prep tool can only take a custom list of sources to keep out of the build as a path to a file; otherwise it falls back to the list in the pom. I want to pass that list straight on the command line, still be able to pass a file, and ask for the pom's list explicitly with the word "pom". The pom's list should be read from a `kept.out.sources` element. That way a build can change the list without writing a temporary file.

Right now `main` treats `args[3]`, when it is present and not blank, as a path and reads that file into `parseExcludes`. Otherwise it calls `pomExcludes`, which runs a DOTALL regex over pom.xml for `<excluded.sources>` and returns an empty string if the element is missing. I'll keep `args[3]` for the list itself and move the file to `args[4]`. A non-blank `args[4]` wins. Otherwise `args[3]` is used as literal text, unless it is exactly "pom". Otherwise, or when there are too few arguments, the pom is read. I prefer this to sniffing whether `args[3]` looks like a path, because a fixed position is unambiguous and "pom" is an easy sentinel for "default".

There are edge cases. A blank `args[3]` used to mean "use the pom", but now it is passed through as an empty list. Whoever calls the tool and wants the default has to pass "pom". The callers, probably the pom's exec configuration and any scripts, need to move a file argument to fifth place. The regex now looks for `<kept.out.sources>`. If the pom still has the old element name, `pomExcludes` silently returns nothing, so the pom needs a look. A test should cover each branch of the precedence: file over inline, inline over pom, "pom" and missing arguments falling back, and a blank file argument being ignored.